In the student details screen, the guardian-binding code keeps the current guardian in a local named `guardians1`. The name reads like a numbered copy of the `guardians` list, so it is easily confused with the list itself. It should have a clear singular name, with no change in behaviour.

`bindGuardian` takes the entry at `holder.getAdapterPosition()` from the `guardians` list. It stores it in a local called `guardians1`, then reads the name, email, mobile number, address and relation from it. The name suggests a list, or a second list, while it holds a single `GuardianData`. Next to the real `guardians` field, it slows down anyone reading the binding code. I am renaming the local to `guardian`, which matches what it is and sits plainly beside `guardians`.

This is a rename of a local variable only. Every use of it sits in the few getter calls right after the assignment, so those are the only places to update. The later null-or-empty checks and `setText` calls work on the extracted strings and stay as they are. No test is needed beyond the code compiling and the guardian fields still showing on screen as before.